The UI state classes in the invite and time-limit screens, including SetUpDeviceUiState, call kotlin.jvm.internal.Intrinsics directly for their null checks and equality tests. That ties plain Java model classes to a Kotlin runtime internal. These classes should use a shared helper from inside the app for these checks, with no change in behaviour. The goal is less reliance on that internal class.

Today SetUpDeviceUiState calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileName in two places: in the constructor, and again in the copy$default path just before it builds a new instance. equals uses Intrinsics.areEqual to compare profileName and compares the two booleans directly. Intrinsics is an internal class of the Kotlin runtime, not an API meant for hand-written Java. Relying on it couples these classes to that library's internals. The same pattern appears in SendInviteCodeUiState, ScanQRCodeUiState, TimeLimitIntroContentState and TimeLimitsHelpScreenData.

I'm routing these calls through NullChecks in the fragment.callandtext package, which already exposes checkNotNullParameter and areEqual. I could have inlined Objects.requireNonNull and Objects.equals in each class. Keeping the same two method names instead makes the swap mechanical across many files and keeps the argument-name message at one site. The behaviour has to stay the same: a null profileName must still throw, whether it comes in through the constructor or through copy$default. The getClass() call that throws on a null source state is left as is. areEqual must treat two nulls as equal, which matters for the nullable shouldScroll in the help screen data. I still need to confirm that NullChecks throws the same exception type as before. A test should cover three things: a null profileName is rejected in both construction paths, copies with identical fields are equal, and a differing profileName makes equals false.